In the chat media viewer, the media list is left holding a closed cursor after a message is shared or deleted. Any page drawn after that reads from a dead cursor, which can crash or show nothing. Changing the theme builds a fresh adapter that has lost the loaded messages and cache, so pages come back empty. The viewer should keep showing current media after share, delete and theme change.

Right now the share path and the "delete" case both close `this.cursor` and never replace it. The delete comment says this is so the cursor is not read after the row is gone, but the adapter still holds on to it. The next bind or scroll then touches a closed cursor. My fix is to reopen the cursor right away with `DatabaseHub.userRepository.getMediaCursor(chatModel.getId())` and call `notifyDataSetChanged`. In the delete case I reopen only after `deleteMessage` returns, so the new query leaves out the deleted row. I keep the close before the delete as it is, and I reload only when a cursor actually existed. I keep the null check in both paths so I don't create a cursor where none was loaded.

In `onThemeChanged`, `setupAdapter()` replaces the adapter to pick up the new colors. The new one starts without `messages` and `messageCache`, so I copy both over from the old adapter and notify. Tests should cover three things. After a share or delete, the adapter reads from an open cursor. After a delete, the count drops by one. After a theme change, the pages still show the same media.